The DMS integration operations interface has no way today to connect to a DMS with a fallback to stored credentials, to run a search against a DMS, or to ask the server whether DMS search is supported. Clients need these operations so they can search DMS content remotely.

The operations interface ends with readMetadata, which reads a file item's metadata by reference ID and version. Nothing lets a client connect while supplying a token cache key and a locale, run a query, or check whether search is available at all. I am adding three signatures at the end of IDMSIntegrationOperations. connectToDMSWithCredentialsFallback returns a VDMSFileItem. executeDMSSearch takes a VDMSSearchQuery and a VDMSCredentials array and returns an IDMSSearchResultIterator, which probably pages results the same way other iterators in the project do. isDMSSearchSupported lets a client ask before it tries a search. The connect and search methods throw DMSConnectionFailedException as well as ServerException. The capability check throws only ServerException.

Adding methods to this interface breaks every implementing class. So the CORBA stub, the servant or tie class, the IDL, and any helpers for the new types still need a look and an update. Tests should confirm that a server without search support reports false. They should also confirm that connection failures surface as DMSConnectionFailedException and not as a generic server error.